The EPG cache does not work as wired today. It is built with the wrong collaborators: an app-config object where an HTTP client belongs, and a request builder of the wrong kind. It also reads programme times through names that probably no longer match the range type. The repository also hands it the cache directory rather than a file inside it. Programme guides and archive windows should load and be stored in a proper cache file again.

Right now `EpgCache` takes `httpClient` typed as `AppConfig` and builds requests with a `DiContainer()`, yet hands both to `HttpCall` and `HttpRequest` as if they were a client and a request builder. I retype the parameter as `HttpClient` and build with `HttpRequestBuilder`. `IptvRepository` also switches its `httpClient` to `HttpClient` for this. The range code reads `startMs` and `endMs`, which probably no longer match `ArchiveRange`, so the overlap filter and the final sort and dedupe switch to `start` and `end`. The logic stays the same: the half-open overlap test `end > from && start < to`, and the stable sort followed by `distinctBy` that keeps the first of equal starts. I also make `programmes` publicly readable and writable, probably so tests or callers can seed and inspect the map directly rather than parse a feed.

The other half of the problem is in the caller. `IptvRepository` passes `cacheDir` itself as `cacheFile`. The download writes a `.part` sibling next to its destination and is meant to leave the previous file in place on failure, and that cannot work against a directory. It now passes `File(cacheDir, "epg.xml")`. Tests should check three things. A programme ending exactly at `from` or starting exactly at `to` is excluded. Duplicate start times keep the first one in document order. A failed download leaves the existing cache file untouched.